Every caller of the country helpers has to turn a nullable author or device id into a non-null string before passing it. This shows up as `?: ""` at call sites in adapters. The flag, country name and country label lookups should accept a missing author id directly, so that callers holding nullable model fields can pass them as they are.

Right now getFlagResId, getCountryName and getCountryLabel each take `code: String?` but require a non-null `authorId: String`. The model fields that callers pass, such as girl.authorId, item.authorId and item.udid, appear to be nullable, because callers coalesce them with `?: ""` before calling. The helpers already treat a null or blank code by returning the US flag or the USA string. The mismatch is only in the authorId parameter's type.

I'll make authorId `String?` in all three functions and keep each body as it is. The doc comments require getCountryName and getCountryLabel to keep the same mapping, and getFlagResId and getCountryName to keep their codes and hash split in step. So all three signatures change together. Any place in the bodies that uses authorId, probably the hash split, still needs checking to confirm it handles null: it should treat null the way it treats an empty string today. Callers can then drop their `?: ""`, although the existing ones still compile. A test should check that null and "" produce the same flag, name and label for a code that depends on authorId.